On the first password-recovery page, an account typed with a trailing or leading space (for example "13800000001 ") passes the account check. The untrimmed text is still what gets stored and passed on to the next recovery page. The account carried forward should be the same trimmed text that was validated, so later steps work on a clean account and don't fail on stray whitespace.

Today the account check works on trimmed input, going by the existing comment in sendOrNotSendCode. But once hasUser is true, that method reads mAccount again with a plain getText().toString(). So mAccountStr, and the intent extra built from it, keep any surrounding spaces. The response handler does the same when the body equals "true". It re-reads the raw field before the same '@' routing. In both places the value that passed validation and the value handed to JVFindPWDMainActivity can differ. A trailing space might also change how the account is classified later on.

The smallest fix is to trim at both re-reads so they agree with the check. I could carry the already-trimmed value through instead of re-reading, but both paths already re-read the field, and trimming keeps the change local and symmetric. The '@' test is unaffected by trimming. The header comment should say mAccountStr holds trimmed text, and the inline comment should change to match. The login test should enter "13800000001 " with a trailing space and still reach JVFindPWDMainActivity. Ideally it also checks that the carried account has no trailing space.